The abnormal maintenance screen crashes with a null-pointer exception when the device data comes back without an activation date and obtainType is non-zero. A missing activation date should be handled the same way as an empty one, so the abnormal records still get filtered and displayed instead of the app crashing.

In the branch for a non-zero obtainType, the activity takes flylog_lasttime_submit, crash and active_date from deviceList.data and passes them to initPromptDate. Both crash and active_date are force-unwrapped with !!. The comment next to this code says so directly: a null activation date throws, and an empty one is allowed. Because initPromptDate already copes with an empty string, falling back to "" when active_date is null is enough. It keeps the existing empty-date path and avoids adding a separate null case inside initPromptDate. I also need to update the comment so it no longer says that null throws.

I am leaving crash as it is with !!, because this task only concerns the activation date. It probably deserves a look later. A test should feed a response with a null active_date and a non-zero obtainType. It should check that nothing throws and that the result matches the one for an empty-string active_date.